The question-bank fragment builds its page address from two different config singletons. The environment check comes from the uni module's AppConfig and the app name from FbAppConfig. It should depend only on the common app config, so the fragment no longer needs the uni module just to pick the test or production host.

Right now the static url in TikuNoPrivacyFragment is formatted once, when the class loads. It asks AppConfig.getInstance().isTestEnv() for the host choice and FbAppConfig.getInstance().getAppName() for the app parameter. That is the only use of AppConfig here, so the fragment carries a dependency on com.vallenix.android.uni for a single boolean. FbAppConfig is already imported and in use. I will switch the environment check to FbAppConfig.getInstance().isTestEnv() and drop the AppConfig import. Keeping both singletons would leave two sources of truth that could disagree about the environment. I still need to confirm that FbAppConfig exposes isTestEnv and reports the same flag AppConfig did.

Because the url is computed at class-load time, FbAppConfig has to be initialised before the class is first touched. It also needs to report non-test by default under Robolectric. A test should host the fragment in a BaseActivity and check several things. The web view should load exactly TikuNoPrivacyFragment.url, and that url should start with the production spa prefix and list path. Back should go through the web view's history while canGoBack is true, and only finish the activity once it is false.